The analysis screen decides what its buttons do by comparing the analysis type it receives against the bare numbers 1 and 2. The archive screen passes the matching value as a literal 2 when it opens that screen. Nothing ties these numbers together, so it is hard to tell what each mode means, and easy to break one side without the other. The mode values should be named in one shared place and used consistently by both screens, with no change in behaviour.

In AnalysisActivity's click handling, `analysisType == 1` means "analysis mode". In that mode the left button toggles between the original and processed image once an analysis is loaded, and the right button opens RecommendationActivity. `analysisType == 2` makes the right button do the image toggle instead. Any other value makes the left button go back. ArchiveAdviceActivity starts this screen with `analysis_title_param` set to a hard-coded 2. A comment there warns that changing the 2 changes the heading, which shows how fragile the pairing is. The value probably also picks the title somewhere else in AnalysisActivity, and I still need to check whether that spot compares against a literal too.

I'll put named constants in the existing `SVConstants` util class rather than in AnalysisActivity. That way the sender and the receiver share one definition without the archive screen depending on the activity class. ANALYSIS_FRESH_PROCESSED stands for 1 and ANALYSIS_FROM_SUDY for 2. The second name has an odd spelling, but I'll keep it consistent everywhere it appears. The constants must keep exactly the values 1 and 2 so behaviour doesn't change. Any other caller that passes this extra as a literal, such as the fresh-analysis flow, should move to the constant as well. A test should launch the activity with each constant and check the right-button action: recommendation for the fresh value, image toggle for the study value. It should also check that a different value makes the left button go back.